The waiting-for-players timer bar is wrong when a player arrives partway through the countdown. The bar starts at the correct fraction but then takes the full countdown length to fill, so it finishes well after the real time has run out. Its end callback fires late too. The knockout stake badge also centres its chip and "/pt" value badly, because the wrong group's width is updated when the stake text changes. Both problems make the game-play screen show misleading timing and layout. There are also a few stray no-op `new Timer()` calls next to `Timer.schedule` that should go.

In the waiting-for-players setup, `timerBar.setScaleX` starts the bar at 1 minus timeLeftSeconds/totalSeconds. That part is right and matches the declare bar. The problem is the `Tween.to(timerBar, 3, totalSeconds)` that follows: it tweens from that partial scale up to 1 over the whole totalSeconds. A client that joins late therefore sees the bar fill more slowly than real time, and the END callback fires late. The fix is to run the tween over timeLeftSeconds so the bar and its callback line up with the actual deadline. I'm also rewriting the comment above it, which currently describes the wrong behaviour as if it were intended. One edge case: if timeLeftSeconds is zero, the tween has zero duration and presumably completes at once. That seems to be the right result, but I still need to check how the tween engine handles a zero duration.

In the knockout stake block, after `stakeValue.pack()` the code sets the width of `knockOutStakeGroup` to the chip width plus the value width plus 10. It then calls `Assets.horizontalCenterActor(knockOutStakeChipsGroup, ...)`, which centres the chips group against the background, so the chips group's width is what actually matters. The outer group's width was being set for no purpose, since `setSize` overwrites it straight afterwards with the background's dimensions. Moving the width assignment onto `knockOutStakeChipsGroup` lets the centring use the real content width. I'm assuming `horizontalCenterActor` reads the actor's width; that still needs confirming.

The bare `new Timer();` statements before each static `Timer.schedule` call do nothing useful. The static method uses libGDX's shared instance, so the extra object is simply discarded. I'll remove each one. Nothing else changes in those blocks, including the rank-1 branch and the deck-hiding and chip-collection schedules.

A test should pin down two things. First, with timeLeftSeconds less than totalSeconds, the bar reaches a scale of 1 and the callback fires after timeLeftSeconds, not after totalSeconds. Second, for stake values of different lengths, the chips group's width equals chip width plus value width plus 10 and the group sits centred on the stake background.